The TrendLayoutView and CalendarFragment Robolectric tests can hang or fail because their polling never lets main-looper time move forward. Delayed work posted to the main thread never runs, so conditions are never met. The tests should let scheduled main-thread work run so that they finish reliably.

Right now `waitFor` loops up to 500 times calling `shadowOf(Looper.getMainLooper()).idle()` and checks the condition after each call. With Robolectric's paused looper, `idle()` only runs tasks that are already due. It never moves the clock forward, so anything posted with a delay (animations, ViewPager settling, postDelayed callbacks) stays queued forever. A condition that depends on that work never turns true, and the loop just uses up its iterations. `page(boolean)` in TrendLayoutViewTest also reads the pager's children straight away, without flushing any pending work first.

I'll change the loop to `idleFor(Duration.ofMillis(20))`. Each pass then moves the clock forward a little and runs whatever becomes due. This keeps the polling fine-grained, and over 500 passes it covers about ten seconds of simulated time. Calling `runToEndOfTasks` would be blunter, and any repeating task would make it run on and on. I'll add the same 20 ms step at the top of `page` so the children have laid out before they are read. CalendarFragmentTest has an identical `waitFor` and needs the same fix. Both files need the `java.time.Duration` import.